The plug-in's Robolectric tests each reimplement the same way of opening a link. WebViewActivityTest and LoginSyncerTest each carry a private open helper that calls Tools.openUri and then takes the next started activity. BridgeTest inlines the same two steps. The copies have already drifted: one returns an unset-up controller that every caller must finish with setup(), while another sets it up itself. Opening a URL and getting a running screen should be a single shared step of the test host, so every test drives the plug-in the same way.

Today WebViewActivityTest has a private open(url) that calls Tools.openUri and returns Host.next(). Every caller then appends .setup() before .get(), and the lifecycle test keeps the controller to pause and resume it. LoginSyncerTest has its own static open that already calls setup() and is typed to a plain Activity. BridgeTest's @Before calls Tools.openUri and then Host.<WebViewActivity>next().setup().get(). So one idea, "offer a link to the host's bus and run the screen the plug-in started", is written three times with two different contracts about setup.

I plan to lift it into the Host test helper as a generic static open(String url) sitting next to next(). It calls Tools.openUri and returns Host.<T>next().setup(). I prefer returning the set-up ActivityController over returning the activity, because the lifecycle tests still need the controller. pauseResumeNewIntentAndDestroyReachThePage calls pause on it, and LoginSyncerTest drives stop().restart().start(). Callers that only want the screen simply call .get(). Doing setup inside the helper matches what LoginSyncerTest already assumed and removes the repeated .setup() noise in WebViewActivityTest. The throws clause narrows to ClassNotFoundException, which next() already declares, so the existing "throws Exception" on the test methods still covers it.

Type inference is the edge case to watch. Where the result is assigned to an ActivityController<WebViewActivity>, inference handles T. Where .get() is chained straight on, the call needs an explicit Host.<WebViewActivity>open(...) witness. In LoginSyncerTest the screen is only passed to Host.web as an Activity, so the bare call is enough. Once no test calls Tools.openUri directly, the Tools import comes out of all three test classes, and Host gains it instead.

This is a test-only refactor, so the assertions themselves stay as they are. That makes them the check: loaded URLs, titles, back and close behaviour, pause and resume JavaScript calls, and the login-exchange redirects should all pass unchanged. Passing confirms that routing through the shared open yields the same started, set-up activity as before.